The JSON models map snake_case API keys through an annotation, `p` from `fa`, whose meaning is unclear, and one model uses yet another annotation. I want every model, including `ChannelOffer`, to declare its key names in one readable, standard way. The JSON parser must keep matching keys such as `promo_price` and `abo_methode`.

`ChannelOffer` is a data class that is parcelled by hand. Six of its nullable constructor parameters, `promoPrice` through `engagementMonths`, carry `@p(name = ...)` to map keys such as `promo_msg`, `desc` and `engagement`. The same `fa.p` annotation appears across the other model classes, and `VodOrderParam` uses `json.FieldName`. I will move all of them to Moshi's `Json` annotation with identical key names. Readers then see which library does the mapping, and I hope one annotation type replaces the current mix.

I will keep each class's use-site target as it is. `ChannelOffer` annotates its parameters with no target, while `PortalProgram` and `DeleteRecordingsBody` use `@field:`. Whether the Moshi adapter setup reads annotations on parameters or on fields probably still needs a look. The hand-written `writeToParcel` and `CREATOR` do not change, so the parcel field order stays the same.

A test should parse sample JSON into `ChannelOffer`. It should check that each renamed key lands in its property, and that missing optional keys, such as a missing `promo_price`, come back as null. A parcel round-trip test would confirm nothing else moved.